Two local variables in the activity have misleading names. The editor that clears the stored "scaleRate" preference is called `vf`, and the permission-result flag for the local-drive request is called `locationAccepted` even though it is about storage. Rename both so the code says what it does and is easier to maintain.

During startup the activity opens several preference editors on MY_PREFS_NAME, one after another. Most have descriptive names like mPrefsViewScale. The one that removes "scaleRate" and commits is just `vf`, which tells a reader nothing. In the permission callback, the PERMISSION_REQUEST_CODE branch sets a boolean from grantResults[0] == PERMISSION_GRANTED and calls it `locationAccepted`. But the log message talks about the local drive and the success path calls saveAfterPermissionCheck, so that name is wrong and suggests a location permission that isn't involved.

I'll rename the editor to mPrefsScaleRate to match the neighbouring mPrefs* naming, and the flag to storageAccepted. Both are locals used only inside their blocks, so nothing else in the project has to change, and behaviour stays the same. The same preference key is removed and committed, and the same branch runs on grant or denial. No new test is needed beyond confirming the build compiles.